The trending-articles screen no longer builds. The networking, locale and resource code it depends on has been regrouped and renamed across the app. The request and callback classes now sit in a networking package. The locale helper has its own package. The resources class lives under a different package. The server address field on the application object has a new name. The request callback methods and the per-request identifier accessor have also been renamed. This screen needs to follow those renames so it compiles again and keeps showing per-tab progress and results exactly as it does today.

Right now the trending activity imports LocaleInfo from the format package and ChatCallback and HttpRequest from the http package. It imports R from resources. It starts its request with wikiApplication.serverAddress. It implements ChatCallback through onProgress and onResponse, and in onProgress it drops progress from other tabs by comparing httpRequest.getId() with timeFrame. The shared code has moved on. ChatCallback now lives in the net package and declares onRequestComplete and onRequestProgress. HttpRequest sits in the same package and exposes getTag() instead of getId(). The application object has serverUrl, and R comes from res. So this class fails to compile against all of these at once.

The fix is a rename and nothing more. I point the imports at bak.parking.mania.app.net, bak.parking.mania.app.locale and res.R. I switch to wikiApplication.serverUrl. I rename the two overrides and call getTag(). I could have kept the old names alive as forwarding shims in the shared classes, but every other caller is being moved too. Shims would only leave two names for the same thing, so I'd rather update this caller directly. I also fix the field Javadoc and the inline comment so they say "tag" and onRequestProgress, not "id" and onProgress.

Behaviour should not change. HttpRequest.send still takes the callback, the activity, the server URL, the query, the two flags, a 45000 ms timeout and timeFrame as the final argument. The request only goes out when none exists or getStatus() is not 0. The tag is a long while timeFrame is an int. The == comparison still works by widening, so tabs 0, 1 and 2 still filter correctly, and progress is still multiplied by 100 before setProgress. The body of onRequestComplete should stay as it is. I should still check whether it uses any other renamed accessor, such as the input stream getter.

A test should start the activity for a given timeFrame against the test server base, which now sets wikiApplication.serverUrl. It should check that a request tagged with that timeFrame reports progress and then fills the matching trendingAdapters slot. It should also check that progress from a request with a different tag is ignored.